When a project's form instance that is not part of a workflow is saved with a file attached, saving it again creates that file in the repository a second time, so the folder ends up holding a duplicate. Each later save should leave the attached file in the folder exactly once.

Today submitDraftDocumentAttachments handles each ADD draft by creating a document from its stored BLOB. When there is a workflow instance, it links the new document to that instance. The drafts are never deleted in this method. In a workflow the drafts probably go away when the workflow completes. A form outside a workflow never gets that cleanup, so the ADD draft is still pending on the next save and is created again. The fix is to delete the ADD draft once its document is created, but only when there is no workflow (the else branch of isWFTask). I go through m_rules.runDeleteRules with default rule options for the session, not a direct DAO delete, so that the usual delete rules for FormControlDocumentDraft run.

Workflow drafts, and LINK or UNLINK drafts, stay untouched. Because the method is transactional, a failure in the delete still rolls back the document it just created. I also need to update the Javadoc. The test should save such a form twice and check that site.txt appears once in the folder.